On the forgot-password screen reached from replacing the account, the phone and email the screen was opened with are lost when the activity is recreated. The screen then has no number to send a code to. The screen should keep them so the reset flow still works after recreation.

ForgotPwdFragment keeps mPhone and mEmail only as plain fields, set by newInstance right after construction. When the system recreates the fragment, for example after a configuration change or process death, the framework restores it through its no-arg constructor. newInstance is never called, so both fields fall back to empty strings. The phone text comes up blank and any code request has no target.

The usual fix is to have newInstance also put phone and email into the fragment's arguments with bundleOf. onCreate then reads them back with empty-string defaults, since the framework restores arguments. I'll keep the direct field assignments in newInstance so nothing that reads the fields before onCreate changes. A test should open the screen through account info and replace account, then rebuild the app. After that it should check that phoneText shows the account's phone, and that asking for a code and entering it reaches SetPwdFragment.